When an ID scan finds no matching customer, the intake just ends as cancelled. Instead, the scan should open the customers console's new-customer editor, pre-filled from the scan. The customer saved there should then be queued, so staff don't retype or re-queue walk-ins by hand.

Right now showNewCustomerEditor on CustomersConsoleFragment builds an EditCustomerFragment from the scanned information. Its dialog-closed listener only forwards to onNewCustomerDialogClosed on the console. Nothing outside the console can learn how the editor was closed or with what data. The intake flow needs exactly that, because it has to wait on the editor. If it was saved, it queues the customer it got back. Any other close ends the intake as cancelled.

I'm adding an optional onClosed callback, taking the close value and extra data, with a no-op default. Existing callers keep compiling and behave the same. The listener still calls onNewCustomerDialogClosed first, so the console's own handling runs unchanged, and only then calls onClosed. I'm not replacing the listener from outside, since that would lose the console's handling. In CustomerIntakeFlow the callback can complete a CompletableDeferred that the suspend function awaits. A test should check that both the console handler and onClosed fire with the same values. It should also check that a non-save close leads to a cancelled intake.